HomeActivity refers to its layout and views through bare numeric resource IDs. These are unreadable, and they break silently when resources are added or regenerated. The activity should use named R references for its content layout, root view and page container so the wiring stays readable and correct.

Right now HomeActivity calls setContentView with 2130968577 and findViewById with 2131361799 and 2131361802. A reader can't tell from these numbers which layout or views they mean. If the R class is ever regenerated with different values, they point at the wrong resources or at nothing, and the compiler never complains. I'm swapping them for R.layout.activity_home, R.id.home_root and R.id.page_container, which match how contentView and containerLayout are used. The same cleanup is going through AdActivity, GuideActivity, DoctorIntroduceView and VoucherRequestCallback, so I'm doing this file the same way instead of adding a constants table.

The names have to exist in the layout XML and give the same views the numbers gave today. I still need to check activity_home defines home_root and a RelativeLayout called page_container, because the cast to RelativeLayout depends on it. The window flag 67108864 is a system constant, not a resource, so it stays. To test, the app should build, and launching HomeActivity should inflate the layout with non-null contentView and containerLayout.